The paging footer in our lists is a class named `ArticleItemListener`. That name reads like a click listener, and it ties the class to articles even though emoji and expression screens use it too. Give the load-more footer a name that says what it is, so the many screens that use it are easier to read and maintain.

Right now `ExpressionSingleMiYuAct` turns on load-more on its `ExpressionSingleItemAdapter` and passes `ArticleItemListener()` to `setLoadMoreView`. So does a whole group of other screens: the article love, collect, order, course, analysis and example screens. Every one of them uses that class only as the footer view for `BaseQuickAdapter`. It is not a listener, and it is not tied to articles. The name misleads anyone who reads these setup blocks. I plan to rename the class to `DefaultLoadMoreView`, in the same `com.ralberen.keyboard.view` package. I would rather rename it than add a second class, which would leave two names for one thing.

The rename touches the class file itself, plus each import and each `setLoadMoreView` call site. Some callers are not in the set I have looked at, so I still need to search the whole project for any left. Behaviour should not change: load-more stays enabled, and the listener still only advances the page. The check is that the project builds and that footers still appear when paging.